The feedback list screen, like the account record screens beside it, relies on a shared list adapter base class and an API client whose names (dn, os) and methods (b, a, c, and so on) are single letters that say nothing about what they do. Reading or changing these fragments means guessing which endpoint a call hits and what the base adapter offers. The shared adapter base, the API client and their methods need descriptive names, with every caller updated so behaviour stays exactly the same.

Right now MyFeedbackFragment's createAdapter returns a dn<UserFeedback>, and FeedbackListAdapter extends dn. Its getView inflates the row layout through an inherited field called e_3. The request method picks between two calls on os.b(getContext()). It calls a(id, sign, page, pageSize) when either the id or the sign is non-empty, and falls back to c(page, pageSize) for guest feedback otherwise. None of those names tell a reader that dn is the base list adapter, that os.b is a per-context accessor for the API client, or what a and c fetch. It is unclear why they are named this way, but that is the whole problem.

I want to rename in place rather than wrap the old types in new facades. Wrappers would leave two names for the same thing, and every fragment would still depend on the opaque ones. So the adapter base becomes BaseListAdapter, os.b becomes ComicApiClient.getInstance, and the two calls become getUserFeedbacks and getFeedbackPage. The e_3 field on the adapter base becomes inflater. The branch logic and its comment stay as they are: a uid with an empty sign still takes the user request. Only identifiers change, so arguments and their order stay untouched.

Because dn and os are shared, every subclass and caller must move at the same time or the build breaks. That includes the diamond, discount, gold, month-ticket, read-ticket and VIP record fragments. Their single-letter client methods get descriptive names too. Where they declare rx.d as the return type, it becomes rx.Observable. The remaining adapters and callers in the project still need a look. No new behaviour needs testing, so compiling is the main check. A quick test should confirm that the feedback request still goes to the user endpoint when only one of id or sign is set, and to the guest endpoint when both are empty.